CachedStore returns stale values. Once a key has been read, a later putString for that key goes to the underlying store, yet reads keep returning the earlier cached value. A read after a write should return the newly written value, so the cache stays consistent with the store.

CachedStore is a read-through cache over a PreferenceStore. Whichever typed getter sees a key first loads it from fallback and keeps the result in cache. putString writes only to fallback and never touches cache. So after putString("n", "43"), getInt("n") still gives 42 if "n" was read before. The comment and class doc describe this as intended, but it makes the cache wrong whenever a key is written after it is read.

One option is to write the new value straight into the cache. But the cached entry is whatever a typed getter parsed, such as an Integer, so storing the raw String would give a later typed read the wrong type. I'll remove the key from cache instead. The next getter of any type then reloads it from fallback. The doc and the putString comment need updating to say a key loads once per write. The existing test should now expect 43 after the second put. I'm not sure how restoreState's installed map handles later removals, so that needs a look.